The home screen configures its libraries through calls like `d`, `b`, `g`, `h` and `a`. These names say nothing about what they do, and they probably do not match the methods the libraries publish. The affected objects are the grid layout helpers, the pull-to-refresh layout, the delegate adapter and the observable that combines the home requests. The banner widget has also moved to a new package. The home screen should call these libraries by their documented method names and use the banner's new location. That way it builds, reads clearly, and matches the other list fragments being updated the same way.

The home fragment wires up its layout and loading through single-letter calls. The button grid is a four-column `GridLayoutHelper` configured with `d` (given a white colour), `b` (four margin-like ints), `g(10)` and `h(0)`. The fish grid gets `b`, `g(0)` and `h(20)`. The refresh layout receives a `SimpleMultiListener` through `a`, starts with `g()`, and is stopped with `b()` on both the error and completion paths. The logout branch also calls `g()` to reload. `loadHomeData` combines four requests with `Observable.a(...)`, ties them to the fragment with `.a(RxLife.b(this))`, and hands the adapter list to `delegateAdapter.b(adapters)`. It is unclear what any of these names mean unless you read them next to their arguments.

I can infer the real API from context and from the sibling fragments getting the same treatment. A colour argument means `setBgColor`, and four ints mean `setMargin`. `g` and `h` map to `setHGap` and `setVGap`; I should confirm that order, because swapping them would move the 10 and 20 spacings onto the wrong axis. For the refresh layout, the other fragments consistently use `g` for `autoRefresh`, `b` for `finishRefresh` and `c` for `finishLoadMore`, so the home screen should follow suit, and `a` with a multi-listener becomes `setOnMultiListener`. The observable combines four independent sources. The consumer then routes each emission by the type of its first element, so `merge` is the fitting combinator, and the lifecycle hook becomes `as`. For the delegate adapter, the consult page's `c` maps to `addAdapters`. Here, though, the full list is re-applied each time, so `b` must be `setAdapters`.

I am renaming the calls where they stand rather than introducing wrappers. That keeps the mapping identical across every fragment that uses the refresh layout and RxLife, and it adds no indirection. I am deliberately leaving `RxLife.b`, the three-argument `.a(...)` subscribe on the result of `as`, `ResUtils.c` and `UILog.f` alone for now. Those still need a look, but I should not guess their names in this pass. The `RadiusImageBanner` import moves to `widget.seedingSelection`. I need to check that the class actually lives there and that any other file importing it is updated too.

Behaviour should not move with the renames. With `merge`, emissions arrive in whatever order the network returns them. The consumer already handles this by inserting `noticeAdapter` at index 2 only if it is absent, then re-setting the adapters. An error in any one source probably terminates the merged stream, so the completion `Action` will not run. The `onError` branch therefore has to keep calling `finishRefresh` itself, or the spinner would hang. Both paths still end the refresh after the rename. `setAdapters` being called twice, once on notice arrival and again on completion, is the existing pattern and stays.

Beyond this fragment, `SimpleNewsListFragment`, `CurFishInfoFragment`, `ConsultServiceFragment` and `FishingDetailFragment` get the same mapping. Those are the refresh listeners, `setEnableRefresh`/`setEnableLoadMore` and related flags, `finishLoadMoreWithNoMoreData`, and `as(RxLife.b(this))`. Doing them together keeps a single translation table rather than several drifting ones.

A test should pin down the following. Opening the home screen triggers an automatic refresh that calls `loadHomeData`. When the merged requests complete, the notice adapter sits at position 2 if notices came back, and the refresh indicator stops. When any request fails, a toast shows the error message and the refresh indicator still stops. A logout event re-triggers the refresh. A visual check should confirm the button grid keeps its white background, top margin and 10-pixel horizontal gap, and that the fish grid keeps its 20-pixel vertical gap, so a swapped gap mapping would be caught.